The DAO accessors on MedicineDatabase have names that don't match the types they return. medicineIntakeDao returns a PrescriptionDao. medicineTagDao returns a PrescriptionTimeDao. medicineDao returns a DosageDao. medicineRecordDao returns a MedicineDosageRecordDao. medicineReminderDao returns a MedicineRecordDao. The repositories that use these accessors are hard to read, and the overlap between "record" names makes it easy to grab the wrong DAO. Each accessor should be named after the DAO type it returns, and every caller should be updated to match, with no change in behaviour.

Right now PrescriptionRepository gets its five DAOs through accessors whose names describe something other than what they return. prescriptionDao comes from medicineIntakeDao, prescriptionTimeDao from medicineTagDao, dosageDao from medicineDao, recordDao from medicineReminderDao, and dosageRecordDao from medicineRecordDao. The last one is the worst case. medicineRecordDao hands back a MedicineDosageRecordDao, while the actual MedicineRecordDao sits behind medicineReminderDao. Some methods also bypass the fields and call database.medicineIntakeDao directly: the markDeleted inside the delete transaction, observeAll, getById and setActive. The same mismatch runs through MedicineDatabase_Impl. Its lazy holders are named wrongly too: medicineRecordDaoLazy holds the dosage DAO impl, and medicineDosageDaoLazy holds the record DAO impl.

I'm renaming the abstract getters to match their return types: getPrescriptionDao, getDosageDao, getPrescriptionTimeDao, getMedicineDosageRecordDao and getMedicineRecordDao. I'll carry the new names through the generated impl, its lazy fields and its comments. The other way to fix this would be to leave the names alone and swap return types, but that would silently change which DAO every caller receives. Renaming keeps each caller's DAO the same and only changes the spelling. The risky spot is the name medicineRecordDao. It previously returned MedicineDosageRecordDao and will now return MedicineRecordDao, so I have to remap every old use of it to medicineDosageRecordDao at the same time. Any caller left on the old name would still compile if the methods it uses exist on both types, so I need to check each reference by hand. In this repository the fields keep their names, so beyond the field initialisers only the four direct database.medicineIntakeDao calls in the rest of the class are affected. MedicineRepository needs the same remapping. Other callers of the old accessor names probably exist and still need a look.

A test should pin down the behaviour. Saving a prescription, observing it, marking it deleted and toggling setActive should all behave as before. In MedicineRepository, saving records with dosages should store rows in the correct tables.